The code that syncs brand contacts into the phone's address book has several reliability problems. When the avatar is loaded from a local file, the input stream is never closed, so file handles leak. If a raw contact is created but saving its name or phone numbers fails, a half-built, empty contact stays in the address book. The rename and avatar-update paths always report failure to callers, even when the operation worked. Callers need results they can trust, and the address book should be left clean.

Right now, when the avatar comes from a local file, both avatar-loading paths open a FileInputStream on logoFile, hand it to BitmapFactory.decodeStream, and never close it. Each sync can leak a descriptor. I'll wrap the decode in try/finally and close the stream in the finally block. Any IOException from close still reaches the outer catch(Exception). I'm using try/finally instead of try-with-resources because it matches how the rest of this code is written. I haven't confirmed which language level the project targets.

In the insert flow, the raw contact already exists when insertName or insertPhones runs. On failure the method returns false and leaves an orphaned raw contact behind. The bean's raw id is only set once both steps succeed, so nothing ever cleans that orphan up. I'll call ContactsHelper.deleteRawContact with rawContactsId before each early return. I still need to check that deleteRawContact exists in ContactsHelper with that signature, and how it behaves when the delete itself fails. The caller still gets false either way.

Two reporting paths throw away their results. In the rename path, the return value of renameContact is ignored, so isOK never reflects the outcome. In the avatar-update method, the result of updateHeadImg is dropped and the method falls through to return false. I'll assign renameContact's result to isOK, and return updateHeadImg's result directly. The null-bitmap branch still returns false. I should also check callers that might have worked around the always-false result.

Tests should cover four things. A failed name insert and a failed phone insert each delete the raw contact. A successful rename yields true. An avatar update returns whatever updateHeadImg returns.